The confirm dialog fragment imports Glide's RequestManager under an unclear alias, j_2, and uses that alias for the stored field and the factory parameter. This makes the code hard to read and search. It should refer to the Glide type by its real name, with no change in behavior.

ConfirmDialogFragment imports com.bumptech.glide.RequestManager with an "as j_2" alias. It then types the private glide field and the glide parameter of newInstance as j_2. The alias hides what the dependency is. Anyone reading the field or the factory signature has to scroll back to the import to learn it is a Glide RequestManager. An import alias is only worth having when names clash, and nothing else in the file appears to use the name RequestManager.

I'll drop the alias and use RequestManager directly in the import, the field declaration and the newInstance signature. The resolved type stays the same, so callers of newInstance compile unchanged and this file needs no other edits. Any other use of j_2 in the parts of the file I'm not touching would fail to compile once the alias is gone, so I'll search the file for leftovers. Since this is a rename of a local alias only, a build is enough to check it, and there is no runtime behavior for a test to pin down.